Several paths in the object storage service misbehave. When the private key is supplied as contents, it is always written to one fixed file in the temp folder, so connections with different keys overwrite each other, and the file gets default permissions. Listing buckets across compartments hides real errors other than "not found" and later fails with an unrelated error. Uploading with a relative source directory produces wrong object names. During a download, one failed object aborts the whole run, and object streams are never closed. Each of these should behave correctly and predictably.

Today, when the configured private key path does not exist, the service builds a fixed path, "oci_api_key.pem", under OBJECT_STORAGE_TMP_FOLDER. It deletes any existing file there, creates the parent folders, and writes the contents only if createNewFile succeeds. It then repoints connInfo to that path. Two connections with different key contents therefore write to the same file. If createNewFile loses a race, the write is skipped and the connection may read another connection's key. I want each call to get its own file. Files.createTempFile in the temp folder gives a unique name, so the delete-then-create dance and the createNewFile check are no longer needed. I also want the file readable and writable only by its owner. Clearing the read and write bits for everyone and then setting them for the owner says that explicitly. On platforms where those setters return false, the result is ignored, which matches how the surrounding code treats file operations. Files has to be available in the imports. It probably already is, but I will check.

In the compartment loop, a BmcException is logged as "does not exist or is not authorized". The loop continues only on 404. For any other status the code falls through with a null response, and the iteration further down then fails with an error that hides the real cause. Rethrowing the exception when the status is not 404 keeps the skip behaviour for missing compartments and lets the caller see the real service error. The log message stays as it is.

For uploads, object names are made by cutting sourceDirRoot.length() + 1 characters off file.getAbsolutePath(). This only works if sourceDirRoot is already absolute. With a relative root, the lengths do not match and the names get truncated or shifted. Normalising through new File(sourceDirRoot).getAbsolutePath() before taking the length makes both sides of the substring comparable. I could instead require callers to pass an absolute path, but deriving it here is cheaper and cannot break existing callers that already pass absolute paths. The comment should say the root is taken as absolute rather than that it must be.

In the download loop, handleObjectStorageDown may return null after it has already dealt with a failed get. The code then calls objectRes.getInputStream(), and the resulting exception aborts the whole download, even though per-file I/O errors are otherwise recorded in allFiles and the loop carries on. Skipping the object when objectRes is null matches that per-object policy. The InputStream from each response is also never closed. I will close it in a finally on the same try that records the I/O failure. IOUtils.closeQuietly is the simplest option because commons-io is already used here, and it tolerates a null stream and swallows close errors that should not replace the real failure. This needs the IOUtils import.

The comments around each spot describe the old behaviour and need updating. Besides the import, nothing else should need to change.

Tests should cover the following. Two getConnection calls with different key contents end up with distinct files, each holding its own contents, and connInfo points at the right one. A non-404 error during compartment listing reaches the caller, while a 404 is skipped. An upload with a relative source root gives names like "d/a.txt". A download where one get returns null still fetches the remaining objects, and each object's stream is closed, including when writing the file throws.